Banner images in `BannerClickListener` load through a helper named `e_2` whose single-letter methods say nothing about what each call does, so the code is hard to read and maintain. Banners should load through the app's regular image library with readable calls, and behave the same.

Right now `displayImage` prefixes the relative `imageUrl` with the service's fixed app path. It calls `e_2.a(activity)`, then calls `.a(url)` with the result, `.a(R.drawable.load_fail)`, `.b(R.drawable.load_fail)` and finally `.a(imageView)`. The shape of that chain reads like with/load/placeholder/error/into, but the names make you guess. I plan to switch to `Glide.with(activity).load(...).placeholder(...).error(...).into(imageView)`. I'll keep the same URL prefix and use `load_fail` for both the placeholder and the error image, so behavior stays the same.

The other banner listeners, the list adapters, the dialog and the activities all call `e_2` too, the adapters through `e_2.b(context)` rather than `e_2.a(activity)`. They should move together so the import can go everywhere. One activity also keeps a `h_2` loader field with a circle transform, and it needs the matching `RequestManager` and transformation types. A test should check that a banner URL loads into the view, and that a bad URL shows `load_fail`.